Automation no longer compiles because isSeries and useAutomationEmailDetail are marked as overriding PagerItem methods, and PagerItem probably no longer declares them. This blocks the wider library-upgrade build. The code must compile again, and both methods must keep behaving exactly as they do now.

Automation implements PagerItem and carries @Override on isSeries and useAutomationEmailDetail. The compiler rejects an @Override that matches no supertype method, so these two annotations probably break the build against the current PagerItem. Both methods are still useful on their own. isSeries is the exact negation of useAutomationEmailDetail, and both are driven by checkWorkflowType over abandoned cart, abandoned browse and one-click welcome. A missing trigger_settings or workflow type counts as a series. I drop only the annotations and leave both methods and their bodies as they are.

I could instead declare the methods on PagerItem. That would force every other PagerItem implementation to supply them for no gain. I still need to check for callers that reach these methods through a PagerItem reference rather than an Automation. A test should pin down that isSeries is always the negation of useAutomationEmailDetail, including when trigger_settings is missing.